When the bank-selection screen offers only one bank, that bank's row should show its name highlighted so the single option stands out. The approve drawer should also show content that matches the screen's current state, not a value that may be out of date.

Right now the fragment passes `viewModel.approveDrawerContent` as a property into `BelsaViaBankApproveDrawer`. That property is probably evaluated once. Once the view model needs to tell whether only one bank is offered, the drawer content depends on data that can arrive or change after the view model is built. A fixed property could then be stale. I'll expose the content as a function, `getApproveDrawerContent()`, and call it where the drawer is composed, so it is resolved when it is used. I could keep the property and back it with observable state, but a plain getter is the smaller change. Because it now runs on recomposition, I still need to check that it stays cheap.

`AvailableBankUiModel` gains a highlight flag that defaults to false, so current constructor calls still compile. It is parcelled by hand, so `writeToParcel` and the parcel constructor must put the new int in matching positions after `isSelected`. A parcel round-trip test should show that `isSelected` and the highlight flag both survive, each set independently.